The test where a point moved in one instance should move in the other is flaky. It waits a fixed half second for the server to register the joining client, then broadcasts the move exactly once. On a slow or busy machine the broadcast goes out before the client is registered, is lost, and the test fails. The test also works with kernels without first starting the application, as other tests in the suite now do. I want the test to pass reliably whatever the timing, while still checking that moves travel in both directions.

Right now the test sleeps 500 ms after starting the `CindySocketHandler`. The comment says the server registers a client only after greeting it. Then it broadcasts "move", "A" and the six coordinates once, and polls `x(joining)` with `await`, which has a fixed 10000 ms deadline. If registration has not happened when the broadcast goes out, nothing reaches the joining kernel. Waiting longer does not help, because the message is never resent. A bigger sleep would only make the race less likely and the test slower. The server may offer some hook to find out when the client is registered, but I would rather not depend on one that may not exist.

So I drop the sleep and resend the move until it arrives. That is harmless, because the move sets the point to absolute coordinates (4, 0, 5, 0, 1, 0), so getting it twice leaves the same state. I give `await` a `millis` parameter. Inside the loop each attempt waits up to 1000 ms, and an outer deadline of 20000 ms bounds the whole retry. The loop stops as soon as `x(joining)` is within 1e-9 of 4, and the `assertEquals` after it still reports a real failure. The move in the other direction, `sendMove(out, -3, 7)`, goes over a connection that already exists, so a single send is fine there. It gets a plain 20000 ms `await`.

I also call `Application.launch()` after loading the restricted defaults and before creating the kernels. This matches the other tests that build a `Dispatcher` in headless mode and probably need the application set up first. The test should still check both directions with the same tolerances. The only thing that changes is that the timing of registration can no longer make it fail.